The video player screen does not build against the support and ads libraries the project uses. It configures its toolbar and its banner ad through calls with unclear single-letter names that those libraries do not offer. The screen should compile again, show its "video" title with a working up button, and pause, resume and release its ad with the activity.

Right now `onCreate` calls `g()` to get the action bar, calls `a(...)` on it with the video title string, then calls `a(true)` and `b(true)`. The ad request is built with `Builder().a()`, and the activity lifecycle calls `adView.c()`, `b()` and `a()`. None of these names clearly says what it does. From where each call sits, I read them as the title, home-as-up and show-home setters, the request `build()`, and `destroy()` in `onDestroy`, `pause()` in `onPause` and `resume()` in `onResume`. I will write out the real public names: `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `AdRequest.Builder().build()`, and `adView.destroy/pause/resume`. I will not add wrapper helpers. The same mechanical repair is needed in the other activities and adapters that make these calls.

`getSupportActionBar()` is only used after `setSupportActionBar(toolbar)`, so it should not be null here. The existing `adView != null` guards stay as they are. The ordering stays as well: pause and destroy run before super, and resume runs after super.

A check should confirm three things. The project compiles. The screen shows the video title and the up arrow. The ad is paused, resumed and destroyed along with the activity.